The click dispatcher for views takes its callback as a project-specific `ClickListener` type. Callers such as the toolbar actions handler hold a Kotlin zero-argument callback instead. The dispatcher should accept and invoke that standard callback type directly, so these callers can use it without adapting their callbacks.

Today `OnClickDispatcher` stores a `ClickListener` and a `kind` int, then switches on `kind` in `onClick`. Case 0 null-checks the listener as "$listener" via `NullChecks.checkParameter` before using it. The toolbar observer is moving to readable lifecycle names (`DefaultLifecycleObserver`, `onResume`/`onPause`) and will construct `new OnClickDispatcher(clickAction, 0)`. Its `clickAction` is an `a_2`. I expect that to be a `Function0`, but I need to confirm it. So the constructor and field should take `Function0` instead of `ClickListener`.

I change the field type, the constructor parameter and the local in `onClick`, and swap the `ClickListener` import for `kotlin.jvm.functions.Function0`. The `kind` switch and the null check stay as they are. Each case branch that calls the listener has to use `invoke()` instead of `ClickListener`'s method. Other call sites that pass a `ClickListener` still need a look. A test should check that a click with kind 0 invokes the supplied `Function0` exactly once.